The meeting list screen no longer compiles against the shared base classes and layouts. BaseTabRefreshActivity now exposes the layout id, adapter and recycler view as overridable properties, not getter functions. The SearchTab binding names its refresh layout and list as refreshLayout and tabRecycler. The list adapter's state view is now a Kotlin property. MyMeetingListActivity still uses the old getters and view ids, so the build breaks. It needs to match the updated base class, binding and adapter API, with the same behaviour as before: empty states, load-more toggling, the skeleton and sign-in navigation.

MyMeetingListActivity extends BaseTabRefreshActivity<SearchTabBinding>. It supplies its layout through a private layoutId field returned by getLayoutId(), its adapter through getAdapter(), and its list through getRecyclerView(), which returns binding.myActivityRecyclerView. It also refers to binding.activitySquareRefreshLayout in several places. The base activity now declares layoutId, adapter and recyclerView as abstract properties. ActivitySquareActivity and SignInActivity are being moved the same way, so this screen has to follow or the module will not build.

The shape of the fix comes from the base class. The private layoutId field becomes an override, so the getLayoutId() override can go. getAdapter() becomes an adapter property with a getter that returns myMeetingAdapter. I keep a getter rather than a stored value, because myMeetingAdapter is a separate member. getRecyclerView() becomes a recyclerView property that reads binding.tabRecycler. getRefreshLayout() and getTabLayout() are still functions on the base, so they stay as they are, and only the refresh layout's binding reference changes to binding.refreshLayout.

The view renames run through the whole file, not just the overrides. The adapter and LinearLayoutManager setup in initView, the Skeleton.bind target, and both branches of the empty-view helper all have to point at tabRecycler and refreshLayout. If I miss one, the file fails to compile, because the old ids no longer exist on the SearchTab binding. binding.moreRefreshLayout, searchView and tabLayout keep their names here; I'll check them against the layout when I build.

The adapter API moved from setter methods to properties, so setStateView(...) and setStateViewEnable(true) become assignments to stateView and isStateViewEnable. That applies to myMeetingAdapter in both branches of the empty-state toggle, and to recommendAdapter when a recommendation page comes back with null or empty rows. These are one-to-one renames, and the values assigned do not change. When isShow is true, the search-empty view is shown and load-more is disabled. Otherwise the generic empty view is shown and load-more is enabled again.

There is one smaller edit in the sign-in click path. There, `?: let {` sits inside a lambda whose implicit `it` is the meeting item, and the fallback body uses `it.meetingId` to start SignInActivity with an empty cover. A bare `let` there also declares an implicit `it` (the receiver), which shadows the meeting item. Naming the parameter `_` means the body's `it` clearly refers to the outer meeting item, so the empty-cover fallback gets the right meetingId and does not trip a shadowing warning. I am not changing the logic, only making the reference unambiguous.

There are no new tests planned, since this is a compile-level migration. A useful check would start the screen and confirm that the skeleton attaches to the tab recycler. A search with no results should show the empty-search view with load-more off, and a normal empty list should show the default empty view with load-more on. An empty recommendation page should turn on the recommend adapter's state view, and a meeting without a cover should still open SignInActivity with its meetingId and an empty cover string.